Pulling up to load more on the task list only stops when the next page index lands exactly on the total page count. If the index is ever at or past that count, it keeps requesting pages that do not exist instead of showing the "no more tasks" message.

In onPullUpToRefresh the listener increments activity.pageIndex and undoes it only when the new value equals activity.totalCount. That assumes the index always climbs one step toward the total. It can skip past the total, though. With totalCount 0 the first pull goes to 1, fails the equality test, and fires a request. A reload that reports a smaller totalCount while pageIndex is already higher has the same effect. This matters more now that the list activities keep earlier rows and clear only from pageIndex * pageSize onward, so a later page is appended. A stray out-of-range page then reaches the list as an appended page instead of being replaced by a full reload.

I am changing the test to pageIndex >= totalCount. It is the smallest fix and matches the same guard I am applying in the message and my-order listeners. Clamping pageIndex elsewhere would spread the bound across more places.

A pageIndex well above the total is decremented only once. It may still sit at or past totalCount, but no request goes out. Tests should cover three cases. With totalCount 3 and pageIndex 2, a pull stays at 2 and shows the toast. With totalCount 0 and pageIndex 0, it stays at 0. With pageIndex already above totalCount, no load is triggered.